When a user picks a new delivery location from the address in the home screen's header, the picker closes but home keeps showing the outlet and catalogue for the old location. It does not fetch the outlet near the new spot, so the user can end up browsing a store that does not deliver to the address they just chose. After a successful pick, by search or by current location, home should load the outlet for the new location and show the new address in its header. A pick that is refused as undeliverable should leave the saved location as it was.

Right now the location tests open `MainActivity` directly and call `Navigator.activityPickLocation` to get the picker. They only check what the picker itself does: that it finishes with `RESULT_OK` and that `AddressUtil` now holds the new lat and address line. On success, `PickLocationActivity` saves the picked address, sets the result and finishes. Nothing in that path tells home that its outlet is stale. So the picker tests pass while the user still sees the old store after returning to home.

The cause is on the picker side. Home probably decides whether to reload on resume from a refresh flag in `OutletUtils`, and the picker never sets it. I'll have the picker call `OutletUtils.setShouldRefreshHome(true)` right after `AddressUtil.setAddress(pickedAddress)`, before it finishes. Home could instead reload from an activity result, but the picker can be opened from more than one place. A flag that home already reads on the way back is the smaller fix, and it does not depend on who started the picker. I still need to check that home really does consume and clear that flag on resume.

The more important work is in the tests, because the old ones could not catch this bug. I want them to follow the real path a user takes. A `launch` helper saves a location through `AddressUtil`, starts `SplashActivity` from the package's launch intent, and follows its next started activity into `MainActivity`. It then waits until `R.id.categories` has children, so I know home has loaded an outlet. The header is Compose, so I reach its semantics tree through the `ComposeView`'s `ViewRootForTest`. There I find the clickable node whose text holds "Home - 12 MG Road, Koramangala" and run its `OnClick` action. Then I pause and stop the main screen, as the system would when the picker covers it, and open the picker from main's next started intent.

The check after a pick becomes `assertHomeReloadedFor`. It waits for the picker to finish, then restarts and resumes the main screen. It waits until `BackendStandIn` has received a `catalog/v2/outlets/nearby` request whose query starts with the picked lat, and until the header text contains the new address. This covers both the search pick (Powai, lat 19.1176) and the current-location pick (Indiranagar, 12.9784). The current-location test also keeps its reverse-geocode check. For the undeliverable case, I also assert that `AddressUtil.getLat()` is still 12.9352, the launch default. That pins down that a refused pick does not touch the saved location.

Because the tests now set static state, teardown has to reset it. It clears the address, sets the refresh flag back to false and sets `SessionHelper.userLoggedIn` back to false. Otherwise one test's saved location or pending refresh could leak into the next and make the nearby-request wait pass for the wrong reason.

The saved-addresses test should also start from the launcher rather than build an intent for `CustomerChooseAddressListActivity` by class name. It logs the user in and stores user data in `AppSettings` under `PREF_USER_DATA`. It then launches at the Mumbai coordinates, taps the Account tab, and waits for `relative_address_list` to be shown before tapping it. The list screen is then opened from main's next started intent. The rest of that test stays the same, and the now-unused `Navigator` import goes away.